DataMatrix data that starts with an error correction word such as "ECC200" should not end up encoded as literal text. ECC 200 is the only kind we can produce, so "ECC200 ABC" should scan as "ABC", and requests for older levels like ECC100 should fail clearly.

The test already checks that the Extractor reads a leading "ROWLEN=5" word for PDF417, drops it from the text, and reports the row length. The DataMatrix path probably has no matching handling, so a leading "ECC200" word is likely encoded into the symbol as ordinary data. The error correction word is a setting for the symbol, not content, so it should be read and removed the same way ROWLEN is.

ECC 200 is the only scheme the encoder can build. Silently encoding an older level such as ECC100 as ECC 200 would hide the wrong request, so that case should throw IllegalArgumentException. The test should check two things. Encoding "ECC200 ABC" as BarcodeType.DataMatrix and decoding it must give exactly "ABC". Encoding "ECC100 ABC" must throw. Whether other callers of the Extractor need the same handling still needs a look.